Several tests fetch the most recent message a test player received by indexing into its received list with size minus one. Each one spells this out in full, so the assertions are noisy and easy to get wrong. I want one shared, readable way to read the player's latest message from any test.

In RiftTest, after the player uses an item on SIDE without a Sediment Spark, the assertion checks that the final entry of p.received ends with "Sediment Spark gerekli!". It reads that entry as p.received.get(p.received.size() - 1). ClientToolsTest uses the same expression to check that the last message ends with the exported file's name. The duplication is the problem: every test repeats the index arithmetic, which hides what is being asserted. I plan a small helper, last(p), on the shared SpireTest base class so that every test class gets it without importing anything.

I am keeping the helper's behaviour the same as the inline expression, so the assertions keep their current meaning. With an empty list it should still fail loudly, with the same out-of-bounds error as before. It should not return null or an empty string, because that could hide a missing message. Other tests that use the same pattern probably need the same swap, so I still need to search for them. The existing assertions already cover the helper, so no new test is needed.